The calendar page and the targets and calendar-design settings have no automated coverage. That covers the full/attempted highlighting, the per-count gradient highlighting, the legend labels and the target steppers. Regressions could slip through unnoticed. Lock this behaviour down with tests, and tidy the code they exercise.

`generateCalendarDecorators` takes `days` as a map from portion count to a nullable list of `CalendarDay`. That nullability promises more than callers need. `CalendarPresenter` builds `days` with `processDateRecords` and hands it to `view.setHighlightedDays`, and that map probably never holds a null list. The nullable type only invites defensive handling and muddies what the decorators receive. I'm making the value type non-null so the contract says what is true. I'm not keeping it nullable and filtering nulls inside, because that would paper over something that can't happen. Any null handling in the body can probably go, but that still needs a look. The signature of `setHighlightedDays`, and wherever `days` flows through, must agree on the non-null type.

At the same time, the presenter moves to the `targetTotal` and `calendarDesign` properties on `Preferences`. The tests should pin a few things. In the standard design, days at or above target (5, 7) share one decorator and attempted days (2) get another, while a zero day is left undecorated. In the gradient design there is one decorator per distinct count below target, while days at or above target (5, 7) share one. The legend labels must match each design.